A query result throws away the row limit passed with a result set and the update count passed for a modifying statement. Callers such as result printers cannot report "N rows affected" or respect the caller's row cap. Both values should be kept and readable from the result.

QueryResult currently has two constructors. One takes a ResultSet and a maxRows value; the other takes an updateCount. Both keep only the ResultSet, which is null in the update-count case, and drop the numbers. hasRows tells the two cases apart, but nothing downstream can learn how many rows a statement changed or how many rows it should read. I'll store both as final fields and expose getUpdateCount and getMaxRows. I'm keeping the two constructors rather than merging them into one with optional arguments, so existing call sites don't change.

Each case needs a sentinel for the field it lacks. A query gets an update count of -1, which matches the JDBC convention of getUpdateCount when the statement produced a result set. An update gets maxRows 0, meaning "all", the same meaning maxRows already has. The code that reads results, probably a formatter, still needs updating to use these values. Tests should check both constructors and confirm the sentinel values.